The knowledge-point panel in the video player controller is wired to the list library incorrectly. The controller holds a per-type item binder as if it were the RecyclerView adapter and calls registration and refresh methods the library does not offer, so the controller does not build or the list cannot work. It also uses an older shared-preferences helper that other screens are moving away from. I want the panel to use the library's real adapter so knowledge points list and refresh properly, and tapping one still seeks to its start time. The controller should also use the same preference helper as the rest of the app.

Right now the controller declares its `adapter` field as `ItemViewBinder`, constructs one directly, and calls `registerViewBinder` and `refresh` on it. In the multitype library an `ItemViewBinder` only binds one item type. The object that holds items, maps classes to binders and acts as the RecyclerView adapter is `MultiTypeAdapter`. So the field has the wrong type, and the method names don't match the library. `KnowledgePointAdapter` is also being moved to the library's generic form, `ItemViewBinder<KnowledgePoint, KnowledgePointViewHolder>`, with `onCreateViewHolder` and `onBindViewHolder`. Once that happens, it can only be registered through the real adapter.

I'll switch the import and field to `MultiTypeAdapter`, create it the same way, and register `KnowledgePoint.class` with `register`. In the method that receives the list, `setItems(items)` stays, and `refresh()` becomes the standard `notifyDataSetChanged()`. I could write a thin wrapper that keeps the old method names, but that would hide the library behind a second API for no gain. The new list screen elsewhere already uses `MultiTypeAdapter` with `Items` directly, so matching that keeps the code consistent.

The click callback stays as it is. Start times are in seconds, so it still calls `mPlayer.seekTo(knowledgePoint.getStartTime() * 1000L)` and hides `layoutKnowledgePoint`. The `L` suffix keeps the millisecond value from overflowing an int for long videos. `mPlayer` needs to be set before a tap arrives. That ordering is unchanged, but the callback depends on it.

For preferences, `spUtils` moves from `SharedPrefsUtil` to `PreferenceStore`, which is the same helper `VideoActivity` and `DocSettingDialog` now use. This controller only swaps the type and constructor, so I still need to check that each read and write it makes exists on `PreferenceStore`. `DocSettingDialog`, for example, moves from typed `putBoolean` and `putLong` calls to `put`, and the old names may not carry over. Any other users of the old helper probably need the same change.

A test should set a short knowledge-point list and check that a row appears per item. Tapping a point with a start time of 90 should seek to 90000 ms and hide the panel.